The alarm list drops alarms it should keep. An alarm counts as a duplicate when its time and its type each appear somewhere in the earlier entries, even across different alarms. Only alarms that repeat both time and type of one earlier entry should be removed.

Right now getCount copies mAlarmList, rebuilds it, and keeps an entry only if its getAlarmTime() or its getAlarmType() text is missing from a comma-joined string of the times kept so far. Those are substring checks, so they give false matches. The type is a short number, and it can match digits inside any stored time. The time and the type can also be matched by two different earlier alarms. So an alarm with a new time-and-type pair can still be treated as already present and dropped. It then disappears from the list that getItem and getView index.

I'll build one key per alarm from the time and the type, with a "#" between them and a comma on each side. An entry is kept only if that exact key is not yet in the joined string. The surrounding commas stop one key from matching inside a longer one. Checking the time and the type separately, even with a tighter match, would still allow the cross-entry case. The separate "," appended for i > 0 stays. It only adds extra delimiters and doesn't affect matching, unless a time string itself contains "," or "#", which probably never happens.

Tests should check three cases. Two alarms with the same time and different types are both kept. An exact repeat of time and type is dropped. An alarm whose time and type each appear only in different earlier alarms survives.